The settings code still refers to the theme-fit model type as ComposeModelBlock. That name is unclear and no longer matches the type it describes. It should carry a descriptive name everywhere the restart lambdas use it, so the ESDE theme-fit icon and badge code stays readable and keeps compiling.

In IdleFeedState, case 13 casts `this.target` to ComposeModelBlock and passes it to EsdeThemeFitKt.EsdeThemeFitIcon, together with the composer and the updated changed flags. The type is being renamed across app.settings2, so this cast and the import have to follow the new name. Otherwise this file stops compiling once the old class is gone. Nothing else in this branch changes: the key, the `|1` flag forcing and the call stay the same.

Renaming is better than leaving an alias, because the other restart lambdas need the same edit. ComposeLambda case 14 casts to the same type, and ComposeLambda3 stores it as a field. In ComposeLambda3 the EsdeThemeRowBadges argument order also swaps to put the state first, and ComposeModifierLambda's model type is renamed too. I still need to check the remaining users of the type for leftover references. A compile plus a check that the theme-fit icon still renders covers it.